When a user turns on the "add location" switch in the Me settings screen and grants the location permission from the system prompt, the switch shows on but the setting is not saved. It is lost on restart. Granting the permission should persist the setting, the same as when the permission was already granted.

Right now the sw_add_location branch of the checked-change handler stores add_location as 1 only when ACCESS_FINE_LOCATION is already granted. Otherwise it asks for the permission and leaves the switch checked. In onRequestPermissionsResult, the denied path shows the location dialog. The granted path only calls mSwAddLocation.setChecked(true) and never writes to the database. The UI and the stored value drift apart, so the next load probably shows the switch off again.

The fix is to call mPresenter.updateDatabase("add_location", 1) in the granted branch, next to setChecked(true). I could have tried to rely on setChecked re-firing the listener. But the switch is already checked, so setChecked(true) probably triggers no change event, and an explicit write is clearer. I also update the comment in the listener to say where the write happens after a grant. A test should check that granting from the prompt stores 1 and that denying does not.